In MultiLoginActivity, the method that returns the device UUID is named disposeUpload. The name says nothing about what the method does and misleads anyone reading the login flow. The method should get a name that describes it, with no change in behaviour.

Inside the flatMap that builds the login request, the activity calls disposeUpload() to get the device id. That protected method just builds a DeviceUuidFactory from the application context and returns getDeviceUuid() as a string. The name looks like a leftover and is unclear. It suggests cancelling or finishing an upload, so a reader of the login code can't tell that this value is the device identifier. The comment above the call already says the device id is read on the subscribeOn scheduler. The method name should say the same thing. I'll rename it to getDeviceUuid, matching the factory call it wraps, and keep the body and the protected visibility as they are.

Because the method is protected, a subclass or other code may override or call disposeUpload. Those places probably need a search and an update, or the override would silently stop taking effect. A test only needs to confirm that the "device" parameter still carries the same UUID string as before.